The SQL Server (T-SQL) parser does not accept two very common query forms. The first is `SELECT TOP n …` and `SELECT TOP (expr) PERCENT …`. The second is table hints written after a table in FROM, such as `FROM t WITH (NOLOCK)` or `WITH (READPAST, UPDLOCK)`. Today both forms produce parse errors in ordinary MSSQL scripts, so highlighting and completion break for them. The parser should accept these forms and produce proper tree nodes for them. In the middle of typing, it should still recover cleanly.

The MSSQL parser subclasses SqlParser. Its base query grammar offers hook points, `parseSelectTop` for the select head and `parseTableSuffix` for what follows a table reference. MsGeneratedParser does not override either hook yet. So `TOP` after SELECT and `WITH (…)` after a table name fall through to the base behaviour and fail. I will override both hooks rather than write a full T-SQL select rule. The hooks let the shared query grammar stay in place, and other dialects are being given the same hooks (HSQL's `TOP number`, Cockroach's `AS OF SYSTEM TIME`).

For TOP, I only commit when `MSSQL_TOP` is followed by `(` or an integer token. The pin is on TOP, so an incomplete `TOP (` still produces a `MSSQL_TOP_CLAUSE` with an error instead of backing off. The parenthesized form takes a full `value_expression` via `p_parenthesized`. The bare form takes only `parseNumber`, which matches T-SQL's rule that an unparenthesized TOP must be a constant. `PERCENT` is optional after either form.

For hints, the guard is `MSSQL_WITH` immediately followed by `(`. This guard matters because a CTE's `WITH name AS (` must never be taken as a table hint. The pin is after the paren, and the body is a comma list of identifiers wrapped in `report_error_`. That way a missing `)` is reported without losing the node, which is a `MSSQL_TABLE_HINT_CLAUSE`. Hints that take arguments, like `INDEX(ix)`, won't parse with plain identifiers. That probably needs a later look.

Tests should cover `TOP 10`, `TOP (@n) PERCENT`, `TOP` followed by a column, single and multiple hints, and a CTE after a FROM clause staying intact.